The draw screen mishandles several cases. If the picked photo can't be decoded, the screen shows "Images error" but stays open with nothing to work on. The zoom magnifier is sized from the screen's height, so on a tall phone it is far too big. A straight stroke with no enclosed area gets treated as a cut instead of prompting "Are you sure you drew?". Portrait photos must keep their aspect, and outlines must cut what the user sees. On a phone-sized screen, a tall background should fit whole between the edit screen's top bar and tool tabs. All of this should be covered by tests.

Today the test class has a single open() that always feeds the 800x600 blue photo with a red square through the splash screen's gallery button into DrawActivity. It also has a circle() helper hard-wired to a centre of (160, 120) and radius 60. That is enough for the existing landscape tests, but it can't drive a portrait photo, a broken file, or an outline at another scale. So I'll split it up. open(Uri) does the splash-to-draw hand-off for any photo, and open() becomes a thin wrapper. save(Bitmap, name) writes a PNG to the temp dir and returns its Uri. portrait() builds a 240x480 blue picture with a red 80x80 square centred at (120, 340). circle(x, y, r) traces the same 36-step loop around any centre.

For the decode failure, DrawActivity currently toasts "Images error" in the else branch and then carries on setting up the zoom views with no source bitmap. Finishing and returning right after the toast is the simplest honest outcome: there's nothing to draw on. The test writes the text "not a picture" into broken.png, opens it, and checks both the toast text and that the activity is finishing.

The zoom view's height and width both come from AdManager.screenHeight / 2. In portrait the height is the long side, so the magnifier takes up half the long dimension and can be wider than the screen itself. Sizing it from screenWidth / 2 ties it to the short side in portrait. I'll extend the existing zoom test to assert that imgZoom is 160 wide, which is half the default test screen's width. It's a plain number pinned to the environment, so the comment should say why.

The straight-stroke case sits in AdManager.mergeDrawing. Right now it only rejects a path whose rounded-out bounds miss the bitmap. A horizontal line from (50, 100) to (150, 100) has bounds that still intersect, probably as a degenerate zero-height rect, so it slips through into bitmap creation. Checking that the outline actually fills some region inside the crop catches any outline that encloses no area, not just horizontal ones. That is better than special-casing a minimum stroke length or height. The existing "lift without drawing" test gains this second step. Between the two checks I reset ShadowToast, so the second assertion really comes from the stroke, and no dialog may appear.

For the portrait photo, cutShownSquareOfPortrait checks that imgCut is shown at a 2:1 height-to-width ratio and that the paint view matches its height. It then scales the outline by the shown width over 240, so the circle lands on the red square as displayed. The cut bitmap should have red at its centre and a transparent pixel near its corner. Whether the layout already keeps the aspect still needs a look; the test will tell. The phone-sized variant runs under the w360dp-h640dp qualifier. It confirms the cut dialog, returns a 300x500 orange background, and builds EditActivity. It then checks that rlMainALl starts below layoutTop, ends above tabsToolsMenu, and keeps a 0.6 width-to-height ratio.

Related but separate: before launching the eraser, EditActivity should store cameraOriginalBitmap as the edited bitmap, so a flip carries into the eraser. That belongs to the eraser tests, not this class. Here I need Config and Files imports for the qualifier and for writing the broken file.